Several Robolectric tests each carry their own workaround for ARouter keeping the Application from its first init in a sandbox. Some use reflection on `_ARouter.mContext`, others destroy and re-init ARouter. I want these per-test hacks gone, so that routes opened without a context reach the current test's application without each test having to remember this.

Today StaffFlightTest calls `repointARouter()` in setup, which reflectively sets the static `mContext` of `com.alibaba.android.arouter.launcher._ARouter` to `RuntimeEnvironment.getApplication()`. RxCommonObserverTest does the same inline. RouteConstantTest and the `AppTest` base instead call `ARouter.openDebug()`, `destroy()` and `init(...)`. The cause is the same everywhere. A sandbox is reused across tests and each test gets a new Application, but ARouter only remembers the first one. Four copies of one fix, in two different styles, is fragile. A new test that forgets the workaround routes against a stale application. So I am moving this into one shared place that runs before every test. The exact hook still needs a look.

After that, StaffFlightTest drops the helper and its call. RxCommonObserverTest loses the `Field` import, and its `setUp` no longer throws. RouteConstantTest and `AppTest` stop re-initialising ARouter. A test should confirm that a route opened without a context in a second test of the same sandbox starts against that test's application. Separately, FlightInfoJobsTest gets an `answered()` wait on the progress dialog, so a later day's tap does not race an earlier answer.